The topic list adapter loads its header image through Glide using unreadable single-letter names: a class `b`, calls such as `o`, `r`, `a` and `h0`, and option types `a`/`g_2` and `y`. Nobody can tell what the code does or safely keep it in step with the Glide API. The header image should load through Glide's documented, readable API and still show rounded corners of 8dp.

Today, when the header has an image, the adapter makes the image view visible. It builds an options object typed as `a<g_2>` and applies a transform `y` to it, sized from `UIUtils.dip2px(8, context)`. The comment says this rounds the corners by 8dp. It then chains `b.o(context).r(header.url).a(option).h0(imageView)`. By that comment and the call order, these map to `RequestOptions`, `BaseRequestOptions`, `RoundedCorners`, and Glide's `with`/`load`/`apply`/`into`. I am replacing each with its public name and changing nothing else.

I keep the structure as it is: the option is still declared as `BaseRequestOptions<RequestOptions>` and holds a `new RequestOptions()`. It is still mutated with `transform(new RoundedCorners(...))` and then applied. I could instead pass a bitmap transform straight into the request builder. That would change the shape of the code, though, and I only want to restore readability. The pixel conversion and the context used stay the same.

The header holder for note aggregation gets the same rename, moving to `RequestBuilder`, `CustomTarget`, and `onResourceReady`/`onLoadCleared`. The Glide dependency probably needs a check that it exposes these names. A test, or at least a manual check, should confirm that the header image still loads from `header.url` with 8dp rounded corners.